The report note click listener accepts an interval when it is constructed, but it ignores it and always debounces taps at a hardcoded 1000 ms. Callers passing a different interval get no effect. The debounce should honor the interval the caller supplies.

ReportNoteClickListener takes `interval: Long` as a plain constructor parameter and never stores it. Inside `onClick`, the comparison is against the literal 1000: a tap opens a ReportNoteDialog only when the time since `lastClickTime` is greater than 1000 ms. The constructor argument is therefore dead, and any caller that wants a shorter or longer window silently gets one second. The simplest fix is to make the parameter a `private val` and compare against it. The alternative would be to drop the parameter and keep the constant, but that would mean changing every call site and would take away a knob callers clearly expect to have.

The comparison stays strict. A tap exactly `interval` ms after the last accepted one is still ignored. `lastClickTime` advances only when a tap is accepted. The comment that mentions 1000 ms also needs rewording so it does not go stale. No other file needs to change, but callers passing values other than 1000 will now see different behavior, which is worth a quick look. A test should pin down three things. With a given interval, a second tap before the interval has passed opens no dialog. A tap exactly at the interval boundary is ignored. A tap past the interval opens another dialog.